The party-member query method names its first two parameters backwards: the one called `shenfen` is sent as `card`, and the one called `card` is sent as `shenfen`. Anyone reading or calling it is misled. The names should match what is actually sent, with no change to the request.

Today `query` takes `(shenfen, card, name)` and builds the `searchPpmin` param string. It quotes `shenfen` into the `card` key and `card` into the `shenfen` key. The wire result is that the first argument becomes `card` and the second becomes `shenfen`. That already matches the Javadoc order "card,shenfen,name", so only the names lie. I could reorder the keys inside the JSON string instead. But that would silently swap what existing callers send, and the server would get the wrong fields. Renaming the parameters to `(card, shenfen, name)` and using each under its own key keeps the request byte-for-byte the same, so no call site needs touching.

`Querypar.query` has the same swap and gets the same rename. In the same sweep I am tidying `actid`→`actId` in `Querypeo` and `Querypeople`, `UserId`→`userId` in `GPSAroundPPiminfoApi`, and `bannerList`→`listContentModels` in `ContentAdapter`. Its getter, `getBannerList`, becomes `getListContentModels`, so any callers of that getter need updating. A test should call `query("A","B","n")` and assert that the param string is `{card:"A",shenfen:"B",name:"n"}`, both before and after the rename.